The friends-only visibility choice in the social UI model does not match its token, Token.Friends. Its data field holds a generic "game playing" name when it should hold the nullable title of what is being played remotely. The model should read consistently for the code that builds and consumes it.

Today OnlineVisibilitySettingWrapper has an OnlyYou case and an OnlyFriends data class carrying gamePlaying: String?. OnlyFriends already pairs with Token.Friends, so its name and its token disagree. The field name also does not say what the string holds. The value is the title of the game being played remotely, so I rename the class to Friends and the field to remotePlaybackTitle. It stays nullable, because there may be nothing playing. I keep the test tag "Test Tag OnlyFriends" unchanged so that UI tests finding nodes by that tag keep working. I also update the header comment to match.

Because this is a public data class in a sealed interface, every constructor call and every when branch on OnlyFriends has to change. Any named-argument use of gamePlaying, including in copy() calls, has to change too. I still need to search the project for those. A test should check that Friends maps to Token.Friends, keeps its test tag, and accepts a null title.